In AdQurekaImpl, the error code sent to the listener when the Glide image load fails has a constant name that refers to "on resource ready". That is the wrong callback. Anyone reading the error path is misled. The name should describe a load failure, and the code value sent to the listener should stay exactly the same.

The Glide RequestListener in AdQurekaImpl handles load failure in onLoadFailed. There it logs, calls listener?.displayNextAd with ERROR_CODE_QUREKA_ERROR_ONRESOURCEREADY, and removes adView from the layout. The constant's name points at onResourceReady, not at onLoadFailed where it is actually used, so it describes the wrong event. The companion object also has ERROR_CODE_GLIDE_ERROR = 4. I plan to rename the constant to ERROR_CODE_QUREKA_LOAD_FAILED and keep its value at 5, so this is a pure rename with no change in behavior.

The constant is private to the companion object, so only this file uses it. I update the declaration and the one call site in onLoadFailed, and nothing outside the file needs to change. A test only has to confirm that a failed load still makes displayNextAd receive 5 and still removes adView. That code path is otherwise untouched.